Channel lookup is being moved off `DeviceInfoHelper` onto `AdSettings` across the app. The upgrade dialog's market-button listener still reads the channel from `DeviceInfoHelper`. It should read it from `AdSettings` like the other callers, so the huawei store pinning keeps working after the move.

Right now `UpgradeMarketClickListener` builds a market:// VIEW intent for the upgrade page. It asks `DeviceInfoHelper.getChannel()` for the channel, and when that is "huawei" it pins the intent to that store's package. Otherwise it leaves the choice of market app to the system. The channel accessor is moving to `AdSettings.getChannel()`. The skin, white-noise, video-loop and more-apps listeners are all being switched the same way. This class needs the same one-line change in its import and call so it doesn't depend on the old helper.

I'm keeping the change a direct swap rather than routing through `ViewAccessHelper.getChannelName()`. That wrapper adds a guard check and can return null, and the other listeners call `AdSettings` directly. The "huawei".equals(channel) comparison stays as it is, so a null channel still falls through to the system chooser. I should check that `AdSettings.getChannel()` returns the same values the old helper did. A test should pin down that the huawei channel sets the store package and that any other channel leaves the package unset.